Some server replies carry an error code but leave the result at its default of 0, so the app treats them as successes. This can leave, for example, the intercom ring switch stored locally with a value the server never accepted. A reply that carries an error code must always count as a failure.

UiotResponse is the base of every reply. Success is result 0, and errorCode and msg describe a failure. Right now setErrorCode only stores the code. When a reply is filled in from JSON that has an error code but no result field, or has a result of 0, result stays 0 and callers read it as success. I'd rather enforce this in the base class than have every caller also check errorCode. So whenever a non-null error code is set while result is 0, I set result to 1. An existing nonzero result is kept as is, and a null code changes nothing.

One edge case is ordering. If result is set to 0 after setErrorCode runs, it overwrites the 1. I should probably check how the JSON mapper orders its setters. The class comment needs updating to state this rule. The intercom settings test should pin down that the ring switch really changes on the server for the user's own id and that the stored value follows the server.